Many shared-screen tests move through the app by calling performClick() straight on views, and pick entries from the photo-source dialog by list position. That does not match what a user can do. A test can "click" a button that is off screen, hidden or covered. It can also select "item 1" even if the dialog's entries are reordered or renamed. The result is tests that pass while a real user would be stuck. These tests should act the way a person does: tap only what can actually be seen, and choose dialog entries by the label on screen.

In these tests, many steps through a screen are a direct performClick() on a view, most of them found by id. That covers the document detail's online-preview hint, the process list top bar's second button, the notice list's add and filter buttons, the media picker's select and done, the person info entry, the download button and the filter's confirm. Each of these calls runs the view's listener whatever the view's state is. It makes no difference whether the view is shown, inside the window, or underneath something else. For the photo-source dialog there is something weaker still. The test casts AppDriver.shownDialog() to an AlertDialog and calls performItemClick(null, 1, 1) on its list. Only a trailing comment says that index 1 is the album.

The trouble is that a green run then says little about what a user can reach. When a layout change pushes a button off screen or hides it behind a panel, performClick still fires it. When the dialog gains an entry or changes order, index 1 quietly selects the wrong source. The test might then fail somewhere far downstream, or it might not fail at all. I want every interaction to go through the same single path that a finger would use.

AppDriver already exposes a static tap(View), and related tests are moving to it as well. The Bim tests drop their own BimUser.tap for AppDriver.tap. The org-and-flow tests remove a private tap that scrolled a view onto the screen and then delegated to AppDriver.tap. That second case tells me AppDriver.tap has to bring the view into view itself, or those callers lose behaviour they had. I need to check how AppDriver.tap currently decides whether a view is tappable before I depend on it. I also prefer one shared helper over every test class growing its own wrapper. Three copies of "tap like a user" would drift apart.

For the dialog, I'll replace the index with tapping by visible text, using app.tapText("从相册选择") after a short app.settle(300) so the dialog has time to appear. settle returns the driver, as the existing app.follow(5000).settle(1000) chains show, so the call chains cleanly. One thing I have to confirm is that tapText searches the dialog's window and not only the activity's decor view. If it doesn't, the label will never be found. The same change applies to the disclosure test's identical dialog, and to the org test's "按组织选择" dialog, which currently uses index 0.

Some of the edge cases are in the casts. One tap target is the parent of iv_add, cast to View, because the clickable area is the container and not the icon. The top-bar button is reached through AllOrgNodeFilterTopBar.getSecondBtn(). Both have to stay the exact views that hold the listener, because a user-like tap on a non-clickable child might go nowhere. Text fields are still filled with setText, and that is fine because typing is not what this work is about.

As for verification, every converted flow should still reach the same screens and assertions: OnlinePreviewDocActivity, ChooseMediaActivity, the "发布成功" toast, DocDownloadActivity finishing, and the filtered notice list. If any of them now fails, the likely cause is a control a user could not actually reach, and I'd want to look at that before loosening the tap. Ideally there is also a check that tapping a hidden view fails loudly and does not silently succeed.